On the Manage Subscription screen, tapping "Invoices" triggers the presenter's cancel action and tapping "Update billing details" triggers its edit action. Users who only want to see their invoices or update their card probably land in the wrong flow, possibly one that starts cancelling their subscription. Each of these two links should do what its label says. The view contract between this screen and its presenter also uses vague names (showItems, showTwoMessages, setConnected and so on) that do not say what they show. That vagueness probably let this wiring mistake go unnoticed. The contract should describe what each call does on screen.

The fragment's click handler sends R.id.tv_manage_subscr_invoices to presenter.onCancelClick() and R.id.tv_manage_subscr_update_billing_details to presenter.onEditClick(). The view already has showInvoicesScreen-style and billing-details-style behaviour. Under the current names these are showSubscriptionDetails, which calls openInvoices, and showSubscription, which calls openBillingDetails. The taps just are not routed to presenter entry points that lead there. I'll point each tap at a presenter method named for its purpose, onInvoicesClick and onBillingDetailsClick. I still need to check that the presenter has or gets these methods and that each ends in the matching view call. I also need to confirm nothing else relied on the old onCancelClick or onEditClick wiring from these two rows.

I think the root cause is the naming of VpnMainView. Methods like showItems, showErrorResWithCode, setConnected, setEnabled, showInfoRes and resetView describe nothing the user sees. setConnected actually toggles the date container, setEnabled toggles the status container, and resetView calls onSessionExpired. With names like these, confusing "edit" with "billing" or "cancel" with "invoices" is easy. SubscriptionViewDispatcher already tags its commands with meaningful names: "showChangeSubscrScreen", "setupDateTitle", "setupDate". So I'll rename the interface methods to match those tags instead of inventing another vocabulary. That keeps the tag and the method name in agreement and avoids two parallel naming schemes.

Another option is to fix only the two click cases and leave the interface alone. That would fix the immediate bug, but the next reader would face the same mismatch. The renames are mechanical, and the behaviour of every renamed method body in the fragment stays as it is. So I'll do both in one pass. One deliberate choice is collapsing showMessage(String) and showErrorRes(int) into an overloaded showErrorMessage. Both only toast for 4000 ms, one from a string and one from a resource, so an overload reads naturally. Resolution is unambiguous: an int argument picks the resource form and a String, even null, picks the text form. The dispatcher's message and error-code commands must each call the right overload, and they do because their fields have different types.

Everything that implements or calls VpnMainView has to follow the rename. That means the fragment, SubscriptionViewDispatcher's command apply() methods, and SubscriptionManagePresenter's getViewState() calls in onFirstViewAttach and showSubscriptionDetails. Comments that mention old names need updating too, such as the request code 72 note in onActivityResult, the mDialog note beside showProgressDialog, and the dispatcher javadocs. Any other presenter or view using this interface probably needs a look as well, since the compiler will flag missed implementers but not stale comments.

I have to keep a few edge cases intact. setupDateTitle still returns early when titleRes is 0. showSubscriptionInfoDialog still shows only when errorMessageRes is non-zero and the detail text is non-empty. The setupDataVisibility argument order (data holder, then empty state) has to stay the same in the presenter's call. The interface's parameter names for several methods (enabled/animate, errorRes/plans) still don't match the fragment's. That is harmless at runtime, though worth tidying later.

A test should pin the routing. Clicking the invoices row should end in openInvoices with the current subscription. Clicking billing details should end in openBillingDetails. Neither should reach the cancel or edit paths. Dispatcher tests should confirm each command's apply() calls the renamed method with its stored arguments, including both showErrorMessage overloads.